When an ACToolbarButton command is fired from the deferred Runnable path, the firer passed to fireCommand is the anonymous Runnable, not the button. The parked and queued paths pass the button. Listeners that check or cast the firer therefore behave differently depending on the path. Every path should report the button as the firer.

In the deferred handler, fireCommand(_commandIndex, this, null) runs inside an anonymous Runnable, so `this` is the Runnable. The existing comment says so: the firer differs from the ACToolbarButton.this passed by the parked and queued handlers. Any listener that compares the firer to a button, or casts it to ACToolbarButton or ACCommandStateIf, probably fails or misbehaves only on this path. The fix is to use the qualified ACToolbarButton.this, matching the unpark case (index 43). I will not add a field holding the button, since the qualified reference already reaches the enclosing instance. Once the firer is consistent, the comment explaining the mismatch is no longer true, so I will delete it.

I will also shorten the unpark comment to "Fired synchronously, unlike delegateCommand", because the firer no longer sets that path apart. A test should fire through each path and assert that the firer received is the same ACToolbarButton instance every time.